The file detail screen sometimes treats a file as already downloaded when it is not. It matches any saved download record for the file, including ones that never finished. The OSS download can also hang forever, or write a truncated or garbage file, when the stream ends early or throws. The screen should count only finished downloads. A download that breaks partway should give up cleanly instead of saving a bad file, and the stream and output file should always be closed.

In onSuccess the DownLoadBean lookup filters only on fileId. Any record, including one from a failed or in-progress download, therefore counts as present. I'm adding a condition that state equals 5, which is probably the completed state. I should check how the state values are assigned elsewhere before relying on 5.

The OSS read loop adds the return value of read() straight to readCount and loops while readCount < length. A -1 at end of stream moves readCount backwards. An exception is only logged, so the loop retries forever on a dead stream. I'll stop on a negative count and on an exception. After the loop I'll close the object content. If fewer than length bytes arrived, I'll dismiss the dialog and return rather than writing the buffer, because the buffer is sized to the full length and would leave a file with a zero-filled tail.

Capping retries is the other option, but nothing in the code suggests a retry was intended, so breaking out is simpler. For the FileOutputStream, I'll hoist the variable and close it in a finally block, so a failed write doesn't leak the handle. The explicit close in the try stays, and the second close is harmless.

Tests should cover three things: a stream returning -1 early ends without writing the file, an unfinished DB record isn't treated as downloaded, and a full read still writes the file.